The view-model factory classes and their dependency-injection factories are typed against opaque interfaces named `b_2`, `d_2` and `a_2`. This makes the wiring hard to read and hard to maintain. They should use descriptive, standard interface names so each class's role is clear at a glance, while behaviour stays unchanged.

PreLoadedBottomSheetViewModelFactory implements `f30.b_2<PreLoadedBottomSheetViewModel>` and keeps an `o30.a_2<Context>`, which it receives through its constructor. The names say nothing about intent. Judging by how the holder is used, `a_2` is a provider of a value and `b_2` is a view-model factory. So I'll move this class onto `viewmodel.ViewModelFactory` and `javax.inject.Provider`. That matches the sibling classes: BottomSheetActivityViewModelFactory, OrientationViewModelProvider, the `_Factory` classes now implementing `app.di.internal.Factory`, and ScreenStateProvider. Keeping the interfaces and only adding comments would leave every signature unreadable, so I'd rather rename the types themselves.

The constructor still takes the provider and stores it unresolved, so the Context is still looked up lazily. PreLoadedBottomSheetViewModel_Factory.newInstance has to pass a `Provider<Context>` to match. Other callers of `a_2` or `b_2` in the project probably need the same update, and the old interfaces' method names should be checked against the new ones. A test should confirm that building the factory does not read the Context, and that each view-model creation does.